The public method on PublicJson that fills in a project's description fields (name, desc, industryCategoryId, role, purpose, painspot, benefit, advantage, vision) is simply called "method". That name says nothing about what it does. Give it a name that shows it builds the create-style body, and keep the docs consistent.

PublicJson keeps its JSON objects as fields, so calls on one instance add to the same body. One public entry point takes a token plus the descriptive fields and puts them into that body. Its only counterpart is update, which sets projectId, video, voice and logo. The class comment and the note in toString both describe the two entry points by name. With the generic name "method", a caller cannot tell it apart from update at a glance. I'm renaming it to create so the pair reads as create and update. The signature and body stay as they are, so behaviour doesn't change. That includes nulls being dropped by JSONObject.put and keys set by update remaining after a later create.

Other parts to update: the class Javadoc about keys remaining after a later call, and the toString comment about "{}" when nothing has been called. The rename breaks every caller of method across the project, so I still need to search for call sites and switch them to create. No behaviour test changes. A quick check should confirm that create followed by toString gives the same JSON as before.